When a folio purchase price contains a grouping separator, such as "$1,234.56", the price reported to Omniture comes out mangled instead of as 1234.56. Prices of any size and locale format should reach analytics whole, with '.' before the cents.

Today the price normalization in AnalyticsEventHelper trims the number part of the formatted price and then turns every ',' into '.'. That works for "1,99" but not when a grouping separator is present: "1,234.56" becomes "1.234.56", which is not a number the products string can carry. A plain swap of one character for another cannot tell a grouping mark from a decimal mark. So I treat the last '.' or ',' as the decimal separator and strip all the earlier ones. The exception is when exactly three digits follow that last mark and the currency of the price's locale does not use three fraction digits. Then the mark is grouping, as in "1,234", and every separator is stripped. A price with no separator at all also just has separators removed. Formats like "1.234,56" then normalize to 1234.56 as well.

While in that file, I also fix the UTF-8 trimming helper. It counts characters but cuts with substring, so it should go through offsetByCodePoints so that surrogate pairs are not split. The new test drives trackFolioPurchase with "$1,234.56" and pins the exact products string, "SINGLE;com.rennovan.informes.issue1.amazonStore;1;1234.56". That checks both that the grouping comma is dropped and that the cents survive.